On the Discover screen, dismissing the popup or dialog whose listener has an empty onDismiss can leave the screen stuck in a busy state, and the top card lookup can crash when the list has no children. The screen should be usable again after dismissal, without crashing.

Right now the listener around line 278 has an empty onDismiss. Its other callback probably sets discoverViewModel into a busy state, since that's the usual pattern. If the user dismisses instead, nothing resets it, so the Discover screen can stay blocked. I'll call discoverViewModel.setBusy(false) in onDismiss. I'm not adding a separate flag, because the view model's existing busy setter is the obvious handle. It still needs a look whether a normal completion path also calls onDismiss and clears busy too early.

Separately, getTopCardView is declared as returning a non-null View, but prvDiscover.getChildAt(0) returns null when the list is empty. The call then throws at that boundary. I'll declare the return type as View? so callers must handle the empty case. Every caller then has to be checked and updated to use a null-safe call. Tests should cover two things: dismissal leaves busy set to false, and an empty list doesn't crash.